The receipt-information fragment asks the server for its form-layout rules by a hardcoded rule-name string, as many other screens do. These names should be defined in one shared place, so renaming a rule set or finding its users is a single edit rather than a hunt through string literals.

Right now `ShouPiaoXinXi.request()` builds a map with `ruleName` set to the literal "cwgl_spgl" and calls `get(0, AppConst.FORMRULE, ...)`. Sibling screens do the same with their own literals, such as "cwgl_kpgl", "FangKeJiLu" and "XieCheLiShi". Some names, like "FangKeJiLu" and "XieCheLiShi", are repeated across classes, so a typo or a server-side rename silently breaks one screen and not another. I'll point this fragment at a `RulesCode.CWGLSPGL` constant in the existing `utils.rule` package and import it. I'm doing the same sweep across the other fragments and activities rather than adding per-class constants, which would keep the duplication.

The request flow, request code and endpoint stay unchanged. Only where the string comes from changes. The main risk is that a constant's value drifts from the literal it replaces. A check should pin that `CWGLSPGL` equals "cwgl_spgl" exactly. I'll also verify each other mapping, especially where the constant name doesn't obviously mirror the old literal.